The team join-request screen uses an app-local confirmation dialog. The rest of the doctor app uses the shared dialog from the EaseUI library. Switch this screen to the shared dialog so confirmations look and behave the same as elsewhere. Keep the dismiss-then-act flow when the user confirms.

Right now ApplyListActivity imports ImitationDialog from the app's own dialog package. It hooks up a DeleteListener whose onDelete dismisses the dialog and then acts on selectedView, which only showActionDialog sets. I could keep the local class. But the shared com.hyphenate.easeui.utils.ImitationDialog already exists, and the app is probably moving its screens onto the EaseUI widgets. So I'm switching the import and making the listener implement IDialogOnclickInterface with delOnclick. The body stays the same: dismiss, then rely on selectedView being set.

The shared interface may declare more callbacks than delOnclick. I still need to check that, along with how the dialog field is built and how the listener gets passed to it, since the constructor or setter may differ. The adapter for this screen is being changed alongside, so it now fills in the avatar, name and message text. A test should confirm that tapping confirm dismisses the dialog and then applies the action to the row chosen in showActionDialog.